The mob update decoder in ModelLoader no longer compiles. Mob's members have been renamed: the shared update buffer, the display name, several per-mob fields for hits, graphics and paths, and a few helpers on related types. The decoder still uses the old names. The component definition cache and a text helper have also been renamed, so the lookup and store at the end of this file fail as well. Please bring this code in line with the current names so the project builds again. Each update block must still read the same bytes in the same order and set the same state as before.

This routine walks a mask of update flags for one mob and reads each flagged block from the static buffer on Mob. The blocks cover chat at 0x40, a graphic at 0x400, a facing point at 0x80, forced text at 4, the interacting index at 1, two hit-style blocks at 0x100 and 8, forced movement at 0x200, an animation at 0x10, and appearance at 2 when check is at least 57. Every read goes through Mob.updateBuffer, which Mob now declares as the static PacketReader bitBuffer. Mob's field list has also been reworked. name, health, maxHealth and stepCount are gone, and displayName, turnSpeed, animationFrame and graphicFrameCycle are among the new fields. Every use in this file that touches those fields is now a compile error.

The fix is to rename each use and leave the logic alone. The chat block should read from bitBuffer and build the ignore-list key with displayName.toEncoded(255) instead of name.toKey(255). It still saves startPos and always moves the position to startPos plus length afterwards, so a message that is ignored or never decoded is still skipped. The three addMessage calls and the forced-text block should pass displayName. The '~' prefix strip becomes substringFrom(1,-112). I won't restructure the ~x comparisons or the odd shift counts. They are outside this task, and touching them risks changing which bytes get read.

The graphic block needs the most care. It used to zero graphicFrame and graphicFrameTick, and it set graphicFrameTick to -1 when graphicStartCycle was after GameState.cycle. Under the new names the field that marks a waiting graphic is probably graphicFrame, and graphicFrameCycle probably takes over the old graphicFrame counter. So I reset both to zero and put the -1 on graphicFrame. I also reword the comment to say "frame of -1". The renderer that reads these fields still needs a look to confirm it tests graphicFrame for the wait state. If I only swapped names here without checking that, graphics would play too early or never start.

Both hit-style blocks map addHit, healthBarCycle, health and maxHealth to addWaypoint, expiryTime, animDelay and hitDelay, which are the names Mob now declares. I keep each block's own read order, because the two use different encodings on purpose. The 0x100 block ends with readUByte. The mask 8 block starts with readNegatedUnsignedByte and ends with readUnsignedByte(-128). In forced movement, stepIndex and stepCount become pathStep and pathLength, still set to 0 and 1. resetAnimation becomes ColorFormatter.setAnimation with the same arguments. In the component loader, definitions.get and put become getNode and putNode. The entry is still stored only after a full decode, so a failed parse leaves nothing cached.

Other files are also moving to new names, such as SceneObjectLoader switching to readUByte, readUShort and readNegatedUnsignedByte. Those need to land together with this one, and any leftover references to the removed Mob fields elsewhere still need checking.

A test should feed a crafted buffer for each mask bit and check the resulting fields and the final buffer position. It should cover these cases. A chat payload from an ignored name, or one from a mob without appearance, still advances by length. graphicId 65535 becomes -1. A delayed graphic leaves graphicFrame at -1 and graphicFrameCycle at 0. An interactingIndex of 65535 becomes -1. With check below 57 the appearance bytes stay unread. Comparing byte positions against the old decoder would catch any read that drifted during the renames.